The quote widget tests, the widget provider and the test host look up views, layouts and strings by raw integer ids such as 2131231182 instead of by their resource names. Nobody can tell what a check is about, and any change to the resources silently shifts these numbers, so the tests would start reading the wrong views or failing for no clear reason. The widget code and its tests should refer to resources by name so they stay readable and keep working when resources change.

Right now QuoteTest reads the widget's text views with literal ids: 2131231182 for the quote text, 2131231181 for the author, 2131231183 for the clickable root, and 2131689500 for the empty-state string. QuoteWidgetProvider uses the same numbers, plus 2131427455 for the layout, even though the test already builds widgets with R.layout.widget_quote. These literals only match the current generated R values. Once a resource is added or removed they can point at different views, and the test would then compare against the wrong thing or hit a missing view. Swapping each literal for its R constant (widget_quote_text, widget_quote_author, widget_root, widget_empty) keeps the behaviour the same and ties it to the names. I'm not adding helpers or wrapping the lookups, because the plain constants are already the idiomatic form.

The provider and the Host debug output need the same change so that code and tests agree. While I'm in the provider, the bare flag numbers 335544320 and 201326592 and the 0 mode for getSharedPreferences read better as the named Intent, PendingIntent and Context constants. The prefs calls in WebBridge and BridgeTask get the Context.MODE_PRIVATE name as well. The assertions themselves stay the same: q0 and "a0 — s0", the widget_empty string fallback with a blank author, a root click that opens MainActivity with deep_link "quotes", and the refresh after clearing continue-listening. What the tests should pin down is that the named ids still resolve to the same views.